The game should build and run on the desktop with the stock libGDX backend. Today the bitmap cacher and the live-event code call file methods by short single-letter names, such as a, i, j and m, that the standard libGDX Files and FileHandle API does not provide. Against stock libGDX those classes do not compile. Asset lookups also need to behave the same on desktop as on the device: the chef skin check, customer set folders, animation frame collection, extracted bundle assets and live-event avatars. That matters for testing and iterating on the game outside a phone.

Right now the file access in BitmapCacher goes through calls whose names are unclear: Gdx.files.a and Gdx.files.i to open handles, then j, m, r, k, v and u on FileHandle. From how they are used I can read their meaning. a opens packaged assets. i opens the "assets_bundles_extracted" tree, so it is the local storage root. j guards a folder before use, so it is an existence check. m decides whether to recurse or to keep a customer-set entry, so it is a directory test. k is checked for "png", so it is the extension. r is appended after the set number, so it is the name. LiveEvent follows the same pattern, and its s gives the avatar name without an extension.

The stock libGDX API has none of these names, so the desktop build cannot link against it. I want the Lwjgl3 launcher to start GameGDX. That means every call site has to use internal, local, exists, isDirectory, extension, name, path and nameWithoutExtension. I am renaming the calls in place rather than adding a wrapper type around Gdx.files. A wrapper would keep the odd names alive and add a layer the rest of the project would also need to adopt. Since the other files use the standard names, consistency wins.

One spot needs care: collectFiles. Its fileName flag used to choose between v() and u(). I only know the flag's intent from its name. Mapping both branches to path() makes the flag do nothing, so the callers of collectAnimationPaths that pass showFileName probably need a look. If one of them expects a bare file name, it should get name() instead. I'd rather confirm this than guess. There is also a stale comment that still mentions m(), which I should reword while I'm there.

On desktop, internal resolves relative to the working directory and otherwise falls back to the classpath. Listing directories and isDirectory are probably unreliable for classpath entries. The launcher therefore runs with android/assets as the working directory, so that list() on the customer-set folders and the recursive png walk see real directories. The same goes for local: "assets_bundles_extracted" will be looked up under that working directory. The exists() check still decides whether extracted bundles override packaged assets, and a missing chef skin folder still falls back to chef0.

A test should pin down several things against stock libGDX with the assets directory as working directory. The chef path falls back to chef0 for an unknown skin. The customer-set listing returns only subdirectories, prefixed with the set number. collectAnimationPaths prefers the extracted copy when it exists and otherwise walks the internal tree, collecting only png entries, and recursing into subfolders. The avatar names parse after the "avatar" prefix.